The tip that appears above the bottom bar after a member closes a note begun from a home card, the one telling them where notes are kept, is hard to read. Its text is drawn in the bright contrast colour (white) on the balloon's accent background. On the app's amber accent that comes to about 1.8:1. The tip text should reach at least 4.5:1 on whatever accent the balloon uses, so members can actually read where their notes went.

Today LocationBalloonFactory sets the balloon background to color_accent and the text colour straight to color_bright_contrast, with no check of how the two compare. That is fine on a dark accent. The app's amber is light, though, and so are the themes' pinks. White on amber reads about 1.8:1, well below the 4.5:1 text needs. The fault is the fixed choice of colour, not the colours themselves.

I would rather not change the accent or the bright contrast resources. Both are shared, and recolouring them would ripple through every other place they're used. Hard-coding a dark text colour for this balloon would also break any theme whose accent is dark. Instead the factory should keep the bright contrast wherever it already reads on the accent, and otherwise use a readable tone of it. I plan to route the choice through a readableTextColor helper in app.theme's ColorUtilsKt, passing it the bright contrast and the accent. I still need to look at how that helper picks the tone and confirm it reaches 4.5:1 against both amber and the pinks.

The existing HomeScreenTest C9 test only checks the tip's string. It should also pin down legibility. I'll run it under native graphics mode so drawing produces real pixels. Then I'll render the balloon's root view into an ARGB_8888 bitmap and hand it to the readsOn check in MessagingInjectorsTest with the "app" palette, so the measured text-on-background contrast must meet 4.5:1. I'll also update the test's doc comment to record this.